The question bank tests repeat the same three-step setup in more than one test. Each test opens 全真模拟 from the home screen's 题库 page, waits for the paper-creation screen, and picks voice mode. The duplication makes the tests harder to read, and any change to that navigation has to be made in several places. The tests should share this setup. Their behaviour must stay the same.

Right now `b_mockAnswerPlaysBack` and `d_fiveMinuteLimit` each start the same way. They call `tapText(tikuPage(home), "全真模拟")`, get the `CrazyCreateRealTestPaperActivity` through `next(home, ...)`, and tap `R.id.rb_test_type_yuyin`. After that they go their separate ways. `b` sets the question count through the dialog. `d` goes straight to `tv_create_btn`. Only the prefix is really shared, so I'm pulling just that into a private static helper. It takes the `HomeActivity` and returns the create activity with voice mode already selected. I'm not folding in the create-button tap, because `b` needs to change the count before it creates the paper.

The helper takes `home` as a parameter and doesn't call `home()` itself. That way `b` keeps its own `home` variable, which it may use later in the test. `d` no longer uses `home` anywhere else, so it can just call `voiceMock(home())`. I'll add a short comment naming the path, 全真模拟 from the 题库 page with voice mode chosen. Nothing else has to change. This is a pure refactor, so the existing tests stay as they are and serve as the check. Both should still reach `CrazyAnswerActivity` and assert the same things.